The runtime fields that hold the tile coordinates of the cache label's site are called field_8 and field_9. The names say nothing about their meaning, so the label-drawing code and the Lockstep state dump are hard to read and easy to get wrong. Give them names that say they are the site's tile X and Y. Behaviour must not change.

In V4Screen, the cache label is drawn only when V2Runtime.cacheLabel is set and V2Runtime.remaining is above zero. It also needs fastText on, or the site's bit set in both layers of matrix. The bit lookup uses field_8 >> 5 for the word, field_9 for the row and field_8 & 31 for the bit. So field_8 is clearly the tile X and field_9 the tile Y. The placement math agrees: (field_8 - tileX) * 22 gives the column on 22-pixel tiles, and (field_9 - tileY) * 16 gives the row on 16-pixel rows. The comment above the check repeats the opaque name. I'm renaming the fields to siteX and siteY in V2Runtime and updating the comment with them.

I'm doing a plain rename and not adding accessor methods. The fields are read directly as statics elsewhere, and a rename keeps the bit arithmetic, the setClip call and the centering offsets exactly as they are. Every reader has to move with it. Lockstep's state string prints these two values between remaining and kind, and it must list them in the same order so the dump format stays the same. Other writers in V2Runtime and any other users still need a search. A build that compiles shows nothing was missed, and an existing Lockstep state-string comparison should give the same output before and after.